The view events have confusing names. `NavigateEvent` clears the whole back stack, yet it reads like an ordinary push and sits next to `NavigationEvent`, which pushes. `Back.action` really names the next sheet to show. Both should be renamed so they say what they do and call sites are not misread.

In `BaseScreen`, a `ViewEvent.NavigateEvent` is handled by `navigator.replaceAll(event.screen)`, and its doc already says "Replace the whole stack". The name is three letters off from `NavigationEvent`, which carries a destination and an `isTopLevel` flag. That makes it easy to pick the wrong one. In this view model, a successful code login sends the user to `BottomNavigationScreen` or to `ConsentScreen(openedFrom)` depending on `isTermsAccepted()`. Both must wipe the stack so the user can't go back into the forgot-password flow. I rename the event to `ReplaceAll` and leave its behaviour alone. I don't make these calls use `NavigationEvent`, because that would push on top of the stack rather than clear it.

`Back`'s `action` parameter becomes `nextSheet` for the same reason. Every emitter has to follow the rename: the login, consent and no-subscription models, `ZensaZaViewModel`, and probably others I still need to grep. Tests should check that a logged-in result emits `ReplaceAll` with the right screen in both terms branches, and that `openedFrom` is passed through unchanged.